The start-bike screen refers to its RxJava subscription container, the rxpermission request chain and the non-null annotation on `getScreenName` through short, cryptic names such as `j.a.u0.b`, `.a()`, `.b()`, `com.solnolix.rxpermission.c` and `o.d.a.d`. They don't match the readable public names used elsewhere in the app, which is being moved onto those names. The screen should behave exactly as it does now, but use the libraries' real, descriptive API. That way it builds alongside the rest of the codebase and a reader can tell what each call does.

The fragment keeps a final field `disposables` typed as `j.a.u0.b`. It adds the honor-count and statistics subscriptions through `b(...)` and empties the container in `onDestroyView` through `a()`. The route-book click goes through `com.solnolix.rxpermission.c.a(requireContext())`, followed by an unnamed builder step, a call taking the two location permissions, a call taking the rationale string, cancelable flag, null and dialog style, and a terminal `b()` whose result is subscribed to. `getScreenName` carries `@o.d.a.d`. None of these names say what they do.

Other screens that change with this one already show the readable equivalents. `LaunchActivity` imports `io.reactivex.disposables.CompositeDisposable` and uses `add` and `clear`. The permission chains elsewhere read `PermissionRequester.obtain(...).newBuilder().permissions(...).rationale(...).allGranted()`. So the mapping here is `CompositeDisposable` with `add` and `clear`, the `PermissionRequester` builder chain, and `org.jetbrains.annotations.NotNull`. I'll write them as fully qualified names at the point of use rather than touching the import block. That keeps the edit contained to the lines that change, though imports would be equally valid.

The one mapping that needs care is the teardown call. I'm choosing `clear()` over `dispose()`. The field is final and created once per fragment instance, while `onDestroyView` can run and be followed by a new view for the same fragment. `clear()` drops the current subscriptions but leaves the container usable for the next `add`. `dispose()` would make later `add` calls dispose their subscriptions immediately. For the permission chain, the terminal step must be the one that emits whether every requested permission was granted, which is `allGranted()`. The arguments keep their order: both location permissions, then `getString(R.string.routeBookGpsPermission)`, `false`, `null` and `R.style.AppTheme_Dialog`. The further files that change alongside this one probably need the same renaming, and any remaining uses of the short names across the project still need a look.

A test should check that the honor-count and statistics subscriptions are disposed when the view is destroyed, and that a recreated view can subscribe again. It should also confirm that tapping `contentLayout` issues a permission request for both location permissions with the route-book rationale, and that `getScreenName` still returns "騎乘主頁".